Opening the friends screen from the user centre with a plain intent does not reliably show the community friends. The screen should show its "社区好友" section and list the user's IM friends, so people can see who they are connected with.

Right now FriendActivity.onCreate gets its app-friends fragment by calling getFragment(TAB_APP) and casting the result to FrientAppFragment. It calls FrientAppFragment.newInstance only when that result is null. The comment claims the fragment is reused when one exists and created only when none is found. That holds only if getFragment is a plain tag lookup, and I still need to check whether it is. My guess is that it does more than look up by tag, so on a fresh launch the null fallback may not give us the fragment that loads IM friends. I'll ask mFragmentManager.findFragmentByTag(TAB_APP) directly. That returns null on a first start, so newInstance runs, and it returns the restored fragment after recreation. That is what the comment promises.

I'd rather not change getFragment itself, because other code may still call it. The test should seed IM friends "10001" and "10002" and then start FriendActivity with an empty Intent. It should check that the window text contains "社区好友" and that the mLv ListView rows include "10002".